The name `CmaNotificationState` is reused for several unrelated things. It names the object of string ids for the notification, loyalty-card and bundle texts. It also names a color-constants class and view-binding classes. Each should get a name that says what it holds, so callers can read and find the right one.

In this composable, `CmaVariant` formats a count of the texts with `stringResource(CmaNotificationState.countLabel, texts.size)`. That object, in the `resources` package, holds only string ids such as `countLabel`, `expiredDate`, `expiringDate`, `validUntil` and the bundle strings. Nothing about it is "notification state." The same simple name also appears in `app.inject` for a class of color ints, and in `databinding` and `calculatorbinding` for bindings. Readers cannot tell these apart, and searching for one means wading through all of them.

I am renaming the resources object to `CmaComponentStrings` because its doc says it gathers the notification, loyalty-card and bundle text ids. A type alias or an added wrapper would only keep the confusing name around. The rename moves the object's file. Every importer has to follow, including this file, the bundle component and `LoyaltyCard`. The other reused names get distinct names as well, and the compiler will flag any import I miss. Behaviour should not change, so I expect existing UI checks for the count label and bundle texts to still pass as they are.